The bookshelf screen no longer compiles. It calls helpers whose names do not resolve: the status-bar margin utility, several pull-to-refresh layout methods, the confirm dialog's show method, and the adapter lookup for a book's cover view. It also reads session state and the main activity's open-book overlay as properties, when they are exposed as functions, and it uses untyped event-bus channels. I want the fragment to build against the real APIs of the session, the activity, the adapter and the libraries it uses, with the same behaviour. This matters because the app cannot be built until the fragment and the other callers of the session API are fixed.

Right now the bookshelf fragment calls several members whose names are unclear and do not resolve. There is `e_2.a(lay_title)` for the title bar and `G`, `C(false)` and `r()` on `refresh_layout`. The confirm dialog ends in `show19()`, and the adapter is asked for `getCoverView(bookId)`. What each call is meant to do is plain from context. The title needs a top margin equal to the status bar height. The refresh layout needs a refresh listener that calls `presenter.refresh()`, with load-more turned off, and it has to end the refresh in `showBookEdit`. The dialog just needs to show. The adapter has to hand back the cover view that `animateBookReturn` measures with `getLocationInWindow`.

The second group of failures is in the session and activity APIs. The fragment reads `UserSession.currentUser`, `UserSession.isLoggedIn` and `(activity as MainActivity?)?.openBookView` as properties, but they are exposed as functions, so they have to become `getCurrentUser()`, `isLoggedIn()` and `getOpenBookView()`. The event-bus channels `BOOKSHELF_CHANGE`, `LOGIN_CHANGE` and `BOOK_STORE_TOP` are fetched with a bare `LiveEventBus.get(...)`. Kotlin cannot infer the type argument there. The two observers don't use their payload, so `Any` is enough for them, and the top-scroll post sends `0`, so that one is `Int`. `USER_INFO_CHANGE` already passes `UserBean::class.java` and can stay as it is.

I'll call the real names directly: `BarUtils.addMarginTopEqualStatusBarHeight`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `show()`. I won't add extension aliases that keep the odd names around. Aliases would hide which library method is really being called, and they would spread to every other screen that needs the same fix. For the adapter, the method that returns the cover view for a book id is `updateRecommendProgress`. That name does not describe the lookup, so I still need to check that it really returns the cover `View` (or null), because `animateBookReturn` relies on that.

The behaviour has to stay exactly as it is. A `LOGIN_CHANGE` event still refreshes only when `isLoggedIn()` is true, so a logout leaves the list alone. A null book in `showBookEdit` still leaves the old header in place, but `finishRefresh()` and `showContent()` still run first. `getOpenBookView()` stays behind the safe call, so it still gives null while the fragment is detached. `refreshUserInfo` keeps its try/catch, so a failure only prints and the avatar and tip keep their earlier state. `showCoverLoading` still switches to the store tab before it posts to `BOOK_STORE_TOP`.

The same session accessors are used all over the project, and those callers have to change together or the build still fails. That includes the book store fragment (which also has the refresh-layout calls and the `BOOK_STORE_TOP` observer on the other side), the analytics tracker, the token saver, the login, billing, review, profile and follow-list code, and `MyBookListPresenter`. The book store fragment also has unclear JSON and conversion helper imports that should become the real utility classes, and its presenter's page is read through `getPage()`. Other files probably need the same treatment, and I'll go through whatever still fails to compile.

A successful build is the first check. After that, a test or a manual pass should confirm a few things. Pulling down on the shelf calls `presenter.refresh()` and the spinner stops once `showBookEdit` runs. Load-more is off. The title sits below the status bar. Tapping the avatar opens the user home only when logged in. A login event reloads the shelf and a logout does not. Posting `0` to `BOOK_STORE_TOP` scrolls the store list back to the top. The return animation still finds the right cover view for a given book id.